The brand-list methods in PrefsHelper take their storage key as a parameter called `company`. The doc comments say it is simply a key, so the name misleads callers about what to pass. Rename the parameter to match its role, alongside a broader naming cleanup elsewhere, with behaviour unchanged.

Right now getBrandList(String company) reads a string with getString(company). It returns null when that string is null or empty, and otherwise parses it with Gson into a List of RemotePinpai. putBrandList(String company, ...) writes the Gson JSON under the same argument. Both doc comments already say the list is stored "under the given key", and nothing in the bodies treats the value as a company. So the name `company` is the only thing out of step. It probably reflects how one caller once built the key, and it invites misuse.

I am renaming the parameter to `key` in both methods. That matches getBoolean(String key, ...) in the same class. It is a pure rename: parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in PrefsHelper needs to change. I'll leave the redundant initial ArrayList in getBrandList alone to keep this focused. The same cleanup renames HashUtil.encode/hash to md5/sha1, updates AppConfig's call, and fixes the misspelled local and renames the others in SignatureUtil. A round-trip test (put, then get with the same key, plus the empty-value-gives-null case) should pass both before and after.